The module loader leaks resources. When loading a feature module from a file fails partway through, for example because signature verification fails or the metadata is bad, the class loader opened for that module file stays open. The streams used to read module metadata and class bytes are also never closed. Repeated or failed loads can therefore keep jar files locked and exhaust file handles. Every load path should release what it opened, on success and on failure.

In the file-based loadFeatureModule, a new FMClassLoader is created inline and passed straight to the overload that does the real work. If that overload throws, nobody holds a reference to the loader, so its jar stays open. I'll keep the loader in a local, call unload() on it only when an exception escapes, and then rethrow the same exception. On success I must not unload it, because the returned module still needs it. Rethrowing plain Exception works because the method already declares throws Exception.

The metadata read loop never closes metaStream. I'll wrap the loop in try/finally and close the stream there. The null check in the finally is defensive. If the resource is missing, read() throws NullPointerException inside the try, the finally runs and skips the close, and that behaviour stays the same.

Inside the class loader, the InputStream from jarFile.getInputStream is also never closed. A nested try/finally closes it, while the outer catch still turns any IOException into ClassNotFoundException. If close() itself throws, that gets converted the same way.

A test should make module loading fail, for example through a signature check, and then confirm the module file can be deleted or that unload was called. It should also check that a successful load still lets classes be resolved afterwards.